The Robolectric test classes each carry their own copy of the same helpers. These are a download-manager shadow whose cursor lets sizes be read as int or long the way a device gives them, a lookup of a user's record on the replacement server by username, and a shortcut to the app's private SharedPreferences. TaskDetailTest, ServicesTest and the home tests repeat them almost line for line, and the copies have already begun to drift apart. There should be one shared copy that every test uses, so that a fix to how the host behaves only has to be made once.

TaskDetailTest defines a nested HostDownloadManager that extends ShadowDownloadManager. It overrides query to build a MatrixCursor with id, status, total size and bytes so far for each id in the query that has a recorded request. It also has a static user(name) that delegates to its own find("users", "username", name), and a static prefs(name) that opens the app's private SharedPreferences. ServicesTest has an almost identical HostDownloads shadow, and the home tests' base class has its own prefs and user. The copies differ in small ways. TaskDetailTest's shadow carries @Override, and the home version of user iterates the store directly. That kind of drift is what I want to stop before it causes a real difference in behaviour.

The shared TestSupport class already holds the server start and login helpers, so it is the natural home. It now gains a public static HostDownloads shadow, user(name) and prefs(name). Its user lookup takes the StubServer class lock while walking the users array, which the local copies did not do. That seems sensible, because the server probably answers requests on another thread. The alternative would be a common abstract base test class, like HomeTest, for every test. I prefer static helpers plus a shadow named in @Config. TaskDetailTest and ServicesTest are unrelated hierarchies, and Robolectric's @Config takes shadow classes from anywhere.

In this file I switch @Config to TestSupport.HostDownloads.class and keep LegacyRequest and LegacyToast as they are. I delete the nested shadow, user and prefs, and static-import user and prefs from TestSupport. The imports for Cursor, MatrixCursor, SharedPreferences and Shadow become unused and go. The ShadowDownloadManager import stays, since other code in the file probably still uses it. Callers such as the wait on prefs("tasknote").getBoolean("actopen", false) keep working unchanged, because the signatures match. The local find(...) that user delegated to is still used by other lookups, so it stays. I should check that nothing else in the package referred to TaskDetailTest.HostDownloadManager or TaskDetailTest.user by qualified name.

One edge case is whether the shared shadow's cursor matches the old behaviour. The shared shadow's query needs the same four columns and the same skipping of ids without a request. Otherwise the download-progress code under test could read sizes differently. The home tests and ServicesTest change alongside this: ServicesTest's tester() calls become user("tester"), and HomeTest's setUp moves starts.clear() into TestSupport.server().

There is no new behaviour to pin down, so the existing task-detail, services and home tests passing against the shared helpers is the check. They cover download progress, install and reward flows, and the points reported to the server. If one of them starts failing on a size or status read, the shared shadow's cursor is where to look.